The contact copy loop in ContactSyncManager is hard to follow because its two operation builders carry meaningless numbered names, builder3 and builder2. It is not obvious which one inserts the raw contact and which inserts the data rows, even though the back-reference to index 0 relies on that order. The builders should have names that say what they build. Behaviour must stay exactly the same. This is part of a wider readability pass over the dialer code.

Today, for each Entity, the loop builds a list of ContentProviderOperations. It starts with one insert into RawContacts.CONTENT_URI whose values are only account_name "default" and account_type "com.android.contacts.default". The result of getEntityValues() is thrown away. Then, for each sub-value that has a mimetype, it adds an insert into ContactsContract.Data.CONTENT_URI. That insert drops "_id" and back-references Data.RAW_CONTACT_ID to operation 0. The builders are named builder3 and builder2, and the names give no hint that one is the raw-contact insert and the other the per-row data insert. That distinction is exactly what a reader needs in order to trust the index-0 back-reference.

I am renaming builder3 to rawContactBuilder and builder2 to dataBuilder. Each is a local variable used only inside its own block, so the rename touches nothing beyond those few uses. I am leaving the surrounding logic and comments alone, including the discarded getEntityValues() call and the null check that dereferences contentValues before testing it. Restructuring the loop would go past a pure rename, and it belongs in a separate, reviewed change. The same kind of cleanup is going into the other dialer classes: endListener, handled, filterUri/cursor, digits, and the context/intent parameters.

Because this is purely a rename, no behaviour should change. The order of operations, the values, and the back-reference index all stay the same. Any existing test that copies an entity and checks that the raw contact and its data rows are inserted, with the data rows linked to the new raw contact, should pass without changes. A compile check is the main thing to confirm.